The notification hub adapter styles its title and body text with Compose's FontStyle and a CommonUtils.applyFont helper. These do not fit the app's own font handling. Other views already apply MONTSERRAT_REGULAR through the app's font enum and setter. The two text views should get the same font the same way, so they match and the file builds against the app's utilities.

In the view holder setup, the adapter imports androidx.compose.ui.text.font.FontStyle and treats FontStyle.MONTSERRAT_REGULAR as an enum constant. It passes that to CommonUtils.applyFont once for each text view. Compose's FontStyle is a text style (normal or italic), not a font family selector, so that reference most likely does not resolve or does not mean what is intended. Some other views name fonts with Constants.Fonts and apply them with com.et.reader.util.Utils.setFont, so I'll follow that convention. I'll also check that CommonUtils is not needed elsewhere in this file before dropping it.

I'll swap the import for com.et.reader.constants.Constants and type the local as Constants.Fonts. Both text views keep the same local and the same call order. I'll fully qualify Utils because the name may clash with another Utils class in this file. This probably needs no unit test. A check would confirm that both textView and textView2 end up with the Montserrat regular typeface.